On the profile screen, every busy update from the call-status listener starts a new pulse animation on the online-status label. Earlier ones are never stopped, so animations stack on the same view. Each update should leave exactly one pulse running, and none once the user is no longer busy.

Right now `onDataChange` in `ProfileFragmentCallListener` reads a Boolean and treats a missing value as "on call", so busy is false in that case. Whenever busy is true and `tvProfileOnlineStatus` is visible, it builds alpha, scaleX and scaleY animators with infinite repeat and starts a fresh `AnimatorSet`. Nothing keeps a reference to that set, so repeated busy updates pile more infinite animators onto one view. A later non-busy update also cannot stop the pulse already running.

I plan to keep the current set in a nullable `pulse` field. On every update, before the condition check, I cancel it and clear it, then assign the new set only when the busy-and-visible condition holds. Cancelling up front covers both cases: a busy update replaces the old pulse, and a non-busy or hidden update stops it. Cancel may leave the label at a partly faded or scaled value. I still need to check whether anything resets alpha and scale afterward. A test should confirm that two busy updates leave one running set, and that a non-busy update cancels it.